When saving a complaint record file (ZapisnikReklamacije) for a company, the target folder is not prepared correctly. Instead, a folder named after a stale or the file's own path may be created, so saving the attachment fails. The proper company folder should exist before saving.

At the top of printPressed, before it even checks which report was requested, the code builds a File from lokacijaFajl and calls mkdirs on it if it does not exist. lokacijaFajl is probably only given its real value later, in the "izbor" branch, where it is built from Procedure.sifra_preduzeca, "ZapisnikReklamacije/" and file.getName(). So the early check works on whatever value the field held before, possibly null, which would probably throw. Worse, because the value is a full file path, mkdirs creates a directory with the file's name, and that blocks the file from being written there. It also runs for every report, not just this one.

I move the check to just after lokacijaFajl is assigned. It takes getParentFile() and creates that directory. The path always contains separators, so the parent should not be null. A test should choose a file for a company whose folder is missing. It should check that the ZapisnikReklamacije directory appears, that the file itself lands there, and that no directory carries the file's name.